When the device is online and the interstitial ad fails to load, tapping a row in the main list leaves the user stuck behind the progress dialog. The post never opens. The tapped post should still open, and the dialog should go away, whether or not an ad arrives.

In Adapter_ListView, a row click while online shows a progress dialog and calls interstitial.loadAd. The AdListener only handles onAdLoaded, which dismisses the dialog and shows the ad, and onAdClosed, which calls Start_Activity(pos). If the ad fails to load, neither callback fires. The dialog stays up and the details screen never starts. The fix is to override onAdFailedToLoad so it dismisses the progress dialog and calls Start_Activity(pos), matching the closed path. I don't want a timeout or a connectivity pre-check here. The failure callback is the direct signal the SDK gives us. I also update the class comment and the inline comment so they describe both ways the details screen opens.

The test, in MainActivityTest, forces a load failure by setting an empty ad unit id on activity.list_view_adapter.interstitial. It then clicks a row and idles the main looper. It asserts that the latest dialog is no longer showing and that the next started activity carries the details of the clicked post. I should probably confirm that an empty unit id reliably triggers onAdFailedToLoad under Robolectric.